Safe-event screens post and listen for event-bus messages using bare negative numbers like -1207, -1208 and -1230, repeated across many activities and fragments. Nothing ties a sender to its receiver, so a mistyped or clashing code silently breaks page switching or list refreshes. The codes should be named once and shared.

Right now SafeTrainActivity's onChangeSafeEventPage compares the incoming AnyEventType's code against a literal -1208. If it matches, it logs and calls performClick on safeEventLinearLayout, so the tab highlight and the fragment change together. The code that posts -1208 is a literal too, in AddSafeExaminationToEventActivity. The same pattern holds for -1207 with SafeEventFragment, for -1230 with AccidentRecordFragment, and for -1258 in ClockInFragment. So a typo on either side just means nothing happens. I'll point every sender and receiver at named constants in the base library's eventbus package, next to EventBusUtils, with one name per meaning, such as CHANGE_SAFE_EVENT_PAGE for -1208.

The values have to stay exactly as they are, because other subscribers may still compare raw numbers. SafeEventFragment switches on the code, so its constant must be a compile-time constant, meaning static final int. Here the change is just the import and the comparison. A test should post the page-change constant and check that the safe event tab is selected. It should also check that any other code, or a null event, leaves the page alone.